MediaExporter keeps nearly all of its state and helpers hidden: the export id, the last reported progress, the start time, the export type, the disposables, the status poller and the file-name builder. Unit tests cannot set up or inspect an export in progress, or check file naming directly. These members should be reachable from test code so that polling and naming behaviour can be verified.

Today MediaExporter marks context, feature, disposable, compositeDisposable, exportId, lastProgress, startMs, exportType, pollStatus and buildFileName as private. That forces any test to drive the whole export flow through the client's mediaExport feature just to reach a given state, and it cannot observe the result afterwards. I want tests to put lastProgress at some earlier value, call pollStatus directly and confirm that it resets lastProgress to -1 before the first status arrives, so progress left over from a previous export does not hold back the new one. I also want to call buildFileName with a fixed timestamp and check that colons do not appear in the output.

The simplest way to allow that is to drop the private modifier on exactly these members. Reflection would be brittle, and restructuring the class is more than this needs. I am leaving endMs and fileFormat private because the tests I have in mind do not touch them. The same kind of opening-up is happening in several other classes, for example timeOffsetMs in AlarmEventsUpdater, the drag fields in FloatingCameraView and searchers in SearcherBatch, so the approach stays consistent across the codebase. The behaviour of each method stays the same; only visibility changes. Callers outside tests should still treat these members as internal state.